The shared base framework's activity and navigation API has been revised, and the change-delivery-zone screen no longer matches it. It should work with the current framework and keep behaving the same: a row tap only marks a zone, and confirm posts the chosen area and closes the screen.

Today ChangeDeliveryZoneActivity registers its confirm click through setOnClickListener and builds its list in an initRecyclerView override. On confirm it posts a ChangeAreaEvent with getSelectedArea() and then calls navi.back(). A row tap writes the position straight into the adapter's selectedPosition property. The framework revision renames these hooks, so I move to setClickListenersById, initAdapter and navi.finish(). ChangeZoneAdapter probably now exposes selection only through setSelectedPosition, so I call that. Other screens, such as BookMultipleTimeDialogFragment and BookSessionsFragment, need the same kind of renames. I am adapting to the framework, not wrapping the old names behind shims.

The behaviour must not change. A tap must still only record the position, with nothing posted until confirm. The event must always carry an area, falling back to the current zone when no row was tapped. I still need to check that navi.finish() closes the activity the way back() did. A test should cover three cases: confirm with no tap posts the current zone, tap then confirm posts the picked zone, and the screen closes after the event is posted.